The session store writes the user's password into the device's preferences and reads it back with the rest of the profile. The password should go to the server only and never be kept on the device. That includes values saved by earlier sessions.

Today, building the current user in SessionManager reads the "password" key along with id, username, name and the social IDs. Saving a user writes user.password under that same key. So whatever the user typed at login or registration stays in the PREF_USER preferences. I stop reading the key, so a user loaded from the session no longer gets a password. When saving, I call remove("password") instead of simply dropping the put. Just not writing the key would leave a value stored by an earlier session sitting there. Removing it clears that value the next time the user is saved.

The User.password field itself probably stays, because the login and register requests still need it. I still need to check whether any caller relies on getCurrentUser().password, for example to log in again silently. Such a caller would now get the field's default instead.

The test should register a user and then assert that no value in the preferences equals the typed password, "pass". The test opens the preferences by the name "lorrolin_user", which is probably what PREF_USER resolves to.